Quiz text wrapping breaks around the line-break mark. Words before the mark run together without a space, short words near the end of the text can be lost or misplaced, and lines after a forced break wrap at the wrong width. Every word should survive and wrap normally.

In QuizScreen.wrapText, nextChar is only refreshed when spaceIndex < text.length() - 3. Near the end of the text it keeps the previous word's value. So a stale value can make a later word look like it precedes a forced break, or hide a mark that really follows it. That is why "Hello !A B" and "Hello there !X" go wrong. When the mark does end a line, the word is appended straight onto the buffer with no separating space, which gives "Nameit". After the break, lineWidth is set to wordWidth even when the buffer was left empty, so the next line's measured width no longer matches its contents. I will always compute nextChar as the character after the space, or "" at the end. I will add the space before appending when the buffer is not empty. I will set lineWidth from font.stringWidth(buffer) so it reflects what is actually there.

The test should pin the short-text cases where the mark sits within the last few characters. It should also check a width equal to "bb cc", where text with and without the mark must wrap into the same following lines.